The pass-through wrappers in LiveVideoPlayer name their handler parameter m_Handler. That reads like a member field and sits next to the real field m_jniHandlerID, so a reader can easily confuse the argument with object state. The parameter should be renamed to a plain, local-looking name in every wrapper. This is part of a wider cleanup of misleading parameter and local names. Behaviour must not change.

Four public wrappers, changeImageWithCoordParams, setDisplayMode, setOverturn and isFishEye, each take an int m_Handler and forward it unchanged, together with their other arguments, to changeImageWithCoordParam, setDeviceDisplayMode, setImageOverturn and isFishEyeDevice. The doc comment says these wrappers take the handler as an argument instead of using m_jniHandlerID. The m_ prefix makes the argument look like a field, which cuts against that comment. I'll rename it to handlerID in all four. Java parameter names don't affect signatures or call sites, so no callers need to change. The other oddities, such as channeldID, DeviceMode and p_nChannelID, could also go, but I'm keeping this step to the handler name so it stays focused.

The same cleanup applies elsewhere. VideoPlayWindow has a DeviceModeE parameter, and its local devID in the result handler probably shadows the devID used in setDeviceDisplayMode, so I'll rename that local to strResultDevID. LiveVideoSurface's constructor uses mContext and mAttrs, and ThreeDimensionalPositionListener has p_n-prefixed locals. All of these are pure renames. A test only needs to confirm that the code compiles and that each wrapper still passes its handler value through unchanged.